When the Spock data performance tool is pointed at a specific Cassandra host or CQL port, the override lands only in a local config object. Other code that goes through the shared Cassandra utility probably still uses the default connection settings. The tool should consistently talk to the Cassandra instance the user asked for.

In SpockDataPerformance, the setup reads a CassandraConfig section from ConfigReader. It then applies the cassandraPort and cassandraHost overrides when they are non-null, and stops there. The changed config is never handed to anything. Any code that reaches Cassandra through CassandraUtil.instance() probably builds its connection from its own config, so the command-line overrides are likely ignored. The simplest fix is to push the adjusted config into the singleton with CassandraUtil.instance().setCassandraConfig(cassandraConfig) right after the overrides are applied. That also covers the case where neither option is given, since the config read from the file is passed through unchanged.

I still need to check that nothing calls into CassandraUtil before this setup runs. A connection made earlier would keep the old settings. A test should confirm that host and port overrides reach the utility's config and that defaults carry through when the options are omitted.